The coroutine plumbing types its continuations as the opaque `yX0` rather than the standard `Continuation<Any?>`. That hides what `CoroutineBlockInvoker` actually receives and passes on, and it keeps these classes from interoperating cleanly with stdlib coroutine APIs. It should use the standard type throughout.

`CoroutineBlockInvoker` takes a `completion` and a `receiver`, both typed as `yX0`. On label 0 it sets `label = 1`, calls `fj2.J(result)`, and invokes `block` cast to `Function2<yX0, CoroutineBlockInvoker, Any?>` with the receiver and itself. On a later resume it returns the delivered result unchanged. In practice `yX0` is the continuation type. `KI4` and the suspend lambdas are being moved to `Continuation<Any?>`, so this class is the odd one out. I'm switching both constructor parameters and the unchecked block cast to `Continuation<Any?>` and importing `kotlin.coroutines.Continuation`.

Introducing a typealias instead would just keep the unclear name around. The state machine and label handling don't change at all. The base `h94` still needs a check that it accepts a `Continuation<Any?>` completion. Some sibling files end up with a doubled generic, `Continuation<Any?><Any?>`, and that won't compile, so I need to look at them too. A test should confirm that label 0 calls the block with the receiver and that a resume passes the result through untouched.